The zone wizard cannot create a zone or set its area on the map yet. The app can list and delete zones, but it has no way to create one with a name, or to read and save the circular area a zone covers. Users need both so a new account can set up its first zone.

Today the retrofit-backed location API only passes through the existing calls, such as deleteZone, to the Retrofit service. The interface now declares createZone, getZoneArea and saveZoneArea, with POST and PUT on the zones endpoints. AppSession, as the new ZoneRepository, calls those through ServiceLocator's location API. So this class has to implement the three new methods, or it will not compile. I forward each one straight to the Retrofit service, the same way deleteZone does.

Mapping an Area to its id and main-thread scheduling belong in AppSession, not in this thin adapter. Keeping the adapter plain means tests can fake the API cleanly. I need the import of the Area model from the main core package. The edge case is that getZoneArea fails with a 404 while a zone has no area yet. That error should pass through unchanged so callers can treat it as "no area". A test should pin down that each call reaches the service with the same zone id and body, and that the service's result comes back as is.